The background task that checks the arcaffe request URL never releases its HTTP connection. It leaves it open whether the request succeeds or throws. The connection should always be released when the task finishes, so repeated checks don't leak sockets or other resources.

Right now doInBackground opens an HttpURLConnection through FirebasePerfUrlConnection.instrument on the URL from R.string.arcaffe_request_url. It sets a 10000 ms read timeout and a 13000 ms connect timeout and then uses the connection. Nothing ever calls disconnect. If the code throws, the catch block only sets MainController.getInstance().arcaffe to false, and the connection stays open. The success path probably leaks it too. The cause is that hc is declared inside the try, so no code outside the try can reach it.

I'll move the declaration of hc above the try and initialize it to null, then add a finally block that calls disconnect when hc is non-null. Using finally covers both success and failure without duplicating the call in each branch. The null check matters because the URL constructor or openConnection can throw before hc is ever assigned. The catch behaviour and the return value of null stay the same. A test should confirm that disconnect runs after a normal response and after an exception partway through, and that an early failure before hc is set causes no NullPointerException.